The `rls` binding class is an empty shell. The service graph has nothing to hand it, so its dependencies (rku, Context, Executor, rlp, two Providers, asur, auwi) are not carried anywhere. It should hold these values so consumers of `rls` can reach them. Sibling bindings need the same treatment.

Right now `rls` is an empty public class whose doc comment says the service graph builds and hands it on. With no constructor or fields, nothing can be injected into it. Eight inputs belong to it: an `rku`, a `Context`, an `Executor`, an `rlp`, a `Provider`, an `asur`, a second `Provider`, and an `auwi`. I give it public final fields for each and a single constructor that takes them in that order and assigns them. Final fits because the graph supplies everything at build time and nothing should reassign it later. I am not adding a no-arg constructor or static instance the way `rlj` has one, since nothing indicates `rls` needs a default. The doc comment becomes specific to `rls`.

The `auwi` argument holds a provider-like value, so I name it `provider3` for consistency with the other bindings. Sibling bindings such as `rkd`, `rma`, `rlt` and `aflx` get the same shape in this pass. Whatever wiring constructs `rls` probably has to change to pass these arguments, and that still needs a look. A test should construct `rls` with distinct values and check that each field returns exactly what was passed to it. That catches any mix-up in parameter order, especially between the two `Provider` arguments.